The search result class exposes its list of red wine IDs through accessors named getRedwines and setRedwines. A doc comment is needed just to explain that they actually read and write redIDs. The accessors should be named for what they hold, and callers in the search list screen should use the clear names.

SearchRedwineResult keeps a List<RedID> field called redIDs. Its getter and setter are named getRedwines and setRedwines, and the only thing tying them to the field is a comment. SearchListFragment calls getRedwines three times. It checks whether there is exactly one result. If so, it takes the first entry's getId() and opens WineContentActivity with the "id" extra and "isWineId" set to true. Otherwise it casts the list to Serializable and passes it as "reds" to ChoiceActivity. The names suggest wine objects, but the elements are RedID, so the code reads misleadingly.

I'll rename the pair to getRedIDs and setRedIDs and drop the explanatory comment. I'll also fix the setter parameter name. Behaviour stays the same: same list, same size check, same extras. Anything else calling getRedwines or setRedwines, such as the code that fills the result, probably needs a look so the build doesn't break. A test should pin both branches: one RedID opens the detail page with its id, and several pass the list through.